Calls to LiveEventBus.get with only a key string, and no explicit type argument, no longer compile or resolve cleanly against the event bus API. Every subscriber and poster of the UMMAH event keys needs to build again, while the events and their payloads stay exactly as they are.

Today this fragment subscribes to "UMMAH_EVENT_POST_USER_FOLLOW_STATUS" and "UMMAH_EVENT_POST_PRAY" by calling LiveEventBus.get with only the key. It attaches LikesFollowObserver and PrayObserver with the fragment as lifecycle owner. The bus's get is probably generic in the event type, and with nothing to infer it from, Kotlin cannot pick one. The lack of a type argument is most likely the build failure. The fix is to write the type out as Any?. That matches what the observers already handle, since they cast the payload themselves, as PrayViewHolder does with `as? UMMAHPostPrayEvent`. Any? also still accepts posts of Pair values.

I could pick narrower types per key, but posters send different shapes. UmmahMainRepo posts Pair(postId, bool1) on the pray key, and PrayViewHolder casts to UMMAHPostPrayEvent. Narrowing would risk breaking observers. So I apply Any? at every call site: the adapters, the streaming fragments and activities, and the repo's post calls. The owner and observer arguments stay as they are. There is nothing new to test beyond a clean build. An existing follow or pray flow should still update the lists.